The same value, the id that ties a program to an announcement, is called `channelId` in timed entries and `categoryId` in program entries. Neither name says what it is, and that is confusing. It should have one name, `announceId`, everywhere, so the code is easier to follow, with no change in behaviour.

Today `TimedEntryItem` holds a `channelId` that is filled from the stored day data (or from the parsed `chanId`) in `Alarm` and written back out from there. `ProgramEntry` copies that value into its own `categoryId`. Most uses are the same check: is it non-zero, and does `Announcement.containsId` know it? That check decides the highlighted font and colour and the focus targets in `ProgramGuide` and `ProgramSchedule`. So the field really is an announcement id. Two different wrong names make the flow hard to trace.

I'm renaming the field to `announceId` in both classes and updating every reader and writer. That covers the `TimedEntryItem` constructor, the three `ProgramEntry` constructors, `Alarm`'s read and write paths, the comments in `AnnouncementOpener`, and the `readText` callers. Only the field changes. The serialized int stays where it is, so stored data keeps loading. A rename keeps the zero-means-none convention unchanged. A test should check that highlighting, focus and round-tripping through `Alarm` behave exactly as before.